The entity that holds a parsed template's detail JSON carries a brand-specific "Jing" prefix in its class name, even though history records, cloud templates, search results and the template editor all use it as the general template detail type. The class should have a neutral name that matches its shared role, and every place that parses template JSON into it should use that name. Behaviour must stay exactly the same.

In the history screen, the callback passed to viewModel.createShowItem parses the record JSON into JingTemplateDetailBean to read its size and compare it with the chosen label. If the user accepts the history-change dialog, it parses the JSON again and replaces the size with the passed-in label. The cancel branch returns the original JSON. The same class is parsed with GsonUtils.fromJson in HistoryChildItemModel.analysisLabel, CloudTemplatePageViewModel, TemplateSearchActivity, SearchTemplateChildViewModel, JingTemplateActivity and TemplateViewModel. So this is a name issue rather than a logic bug: the type is shared, but its name ties it to one flavour.

I'm renaming the entity to TemplateDetailBean and updating each import and each fromJson class literal. I considered adding a subclass or alias and keeping the old name, but that would leave two names for one type. A clean rename is simpler. I'm leaving local variable names such as jingTemplateDetailBean as they are to keep this change small. Gson parses by field names, not the class name, so stored history JSON should still parse. That holds only if the renamed class keeps its fields and any serialized-name annotations, which I need to check. JingTemplateHelper.checkNeedDownFontIds takes this bean, so its signature has to change too. A test should show that one history JSON gives the same size and the same re-serialized output before and after the rename.